On the personal tax screen, a failed request for a year's tax summary gives the user no sign of it: the pull-to-refresh spinner or loading dialog can stay up, and no message appears. Also, if the user switches years quickly, a slow reply for an earlier year can arrive late and overwrite the list for the year now selected. Failures should end the loading state and tell the user to retry, and out-of-date replies should be dropped.

Right now the request to getEmpTaxSum passes currentYear straight in. onResponse acts on any non-null body: code 8888 triggers the token handling, and any other code shows the data. onFailure is empty. When the network fails, nothing stops mSwipeRefreshLayout from spinning and nothing dismisses the loading dialog. Since currentYear is a field that year switching changes, a reply from an earlier request is handled as if it belonged to the current year. I'll take a final local requestYear, use it for the call, and return early in both callbacks whenever it no longer matches currentYear. Comparing against the year the user now sees works better than cancelling the earlier Call, because this method doesn't keep a handle to it.

In onFailure, after the stale check, I'll stop the refresh only if mSwipeRefreshLayout is non-null and refreshing, call dismissLoadingDialog, and show a short Toast asking the user to retry. That means importing Toast and using mContext. A stale failure shows no toast and leaves the current request's spinner alone. Tests should check three things: a failure hides both indicators and shows the message; a late success for an earlier year leaves the list for the new year unchanged; and the 8888 path still runs for a current reply.